The error reports that `processSubscriptionResult` logs for failed subscription results label the failure code as "source = …" in their titles. The report already has a separate `source` field, so this is misleading when triaging. The title should call the value what it is: the code.

In `processSubscriptionResult`, both the FailureWithMessage branch and the FailureWithCode branch build an `ErrorReport`. Its `source` is set to `LOGTAG` plus ".processSubscriptionResult.1" or ".2", and its title interpolates `result.details.code` after the label "source = ". Anyone reading the report therefore sees two different things called "source", and one of them is really a result code. The fix is to relabel the interpolation in both titles as "code = …". The value stays the same, `requestID` stays, and `detail` stays `result.details.message`.

I'm only changing the label text, not moving the code into another field or restructuring `ErrorReport`. That keeps the report shape stable for whatever consumes it. Dashboards or alerts that match on the old "source =" title text probably need a look. Any tests that assert on these title strings, here or elsewhere, should be updated to expect "code =". Such a test should pin down that each branch's title contains the code under that label.